In the discovery screen, adding or removing a drama from the collection treats any parsed server reply as a success. When the server sends back an error code, other screens are still told the collection changed and the item's state in the list still flips. Only a reply with a success code should do this. A failure should show the server's message and leave the item as it was.

Both collection callbacks in DiscoveryPresenter, the add one and the remove one, parse the response into a BaseResult<String>. They then check only that result1 is non-null. If it is, they post a CollectionDramaEvent, show result1.getMessage() in a long Toast, and call listener.referPresenter(position, 1) or (position, 0). So a business-level failure, where the HTTP call worked but the server rejected the operation, is handled like a success. The UI and subscribers then drift out of sync with the server. The fix is to also require "0".equals(result1.getCode()) before doing the success work. I write the comparison with the literal first so a null code counts as failure and cannot throw. I'm assuming "0" is the success code, and I should confirm that against how other presenters check BaseResult.

On failure I still want the user to see why, so a separate non-null branch shows the server message in a long Toast. The event is not posted and the listener is not refreshed. A null parse result stays silent, as it does today. The transport-error branch (code == -1) stays as it is. A test should check that a non-"0" code posts no event and makes no referPresenter call but still shows the message, and that "0" keeps the current behaviour for both add and remove.